The keyboard visibility listener for the comment edit dialog no longer matches how the dialog fragment and the view visibility helper expose their state. The project needs to build again, and the dialog must still dismiss when the keyboard hides without a pending result or visible emoticon panel.

When the keyboard hides, KeyboardVisibilityListener either restores the emoticon panel and indicator (if isEmoticonPanelShown was set) or checks whether the fragment has a pending result. If there is none and the emoticon ViewPager is missing or not visible, it calls dismissAllowingStateLoss. Two call sites no longer match their declarations. hasPendingResult on CommentEditDialog is probably now a property rather than a function. The visibility check on the ViewPager is probably a project extension function rather than a property. The same kind of alignment is going on elsewhere, for example isAutoPlaying and the Feed checks in PlayerFeedViewHolder.

I only adjust how these members are accessed and leave the branching unchanged, so dismissal behaviour stays the same. A null panel still counts as hidden. A test should confirm that the dialog dismisses only when there is no pending result and no visible panel, and that it stays open otherwise.